The content screens in main4, main2 and SecondActivity build their WebView page with an empty `heading` string that is always prepended to the body text. The body itself lives in a variable called `temp`, and the navigation handlers name their intents `addMod`. These names say nothing about what the values hold, and the empty heading is dead weight. The code should read cleanly for whoever edits these pages next. The rendered pages and the navigation targets must stay exactly as they are.

In main4's onCreate, `heading` is declared as an empty string and concatenated in front of `temp` inside the String.format argument. The concatenation adds nothing to the page. `temp` is the whole HTML body, so a descriptive name like `htmlString` fits better. The back and next handlers each create an Intent called `addMod`, which suggests "add module" and doesn't match navigation to Main4Activity and Main6Activity. I'll rename those to `intent`. I'm deliberately not reshaping how the page is built. The body stays as the %s argument rather than being joined into the pattern, because the comment notes the text contains "15% of" and "20% of", and "% o" in the pattern would make String.format throw. Locale.US and the loadDataWithBaseURL call stay untouched.

The same pattern appears in main2 and SecondActivity, so I'll apply the same renames there to keep the screens consistent. In SecondActivity, a comment refers to "the \n characters inside temp" and needs updating to the new name. The other screens probably share this template and should get a look too. One thing a test needs to check is that each page's rendered HTML is byte-for-byte the same as before: dropping an empty prefix changes nothing. It should also check that each button still launches the same activity. The edge case worth confirming is the '%' text still rendering literally.